The shared-preferences helper exposes methods with a stray "2" suffix (getString2, remove2, putString2, putBoolean2). This makes call sites confusing. Rename them to plain getString, remove, putString and putBoolean, and update every caller so the app builds and behaves exactly as before.

Today PrefsUtil wraps the "newsapp" SharedPreferences with getString2, putString2, putBoolean2 and remove2. The bodies are fine: each write goes through commit, and reads pass the default straight through. Only the suffix is odd, and it is unclear what it was meant to distinguish. There are no overloads or unsuffixed versions it has to coexist with, so renaming to getString, putString, putBoolean and remove is safe. I am not keeping deprecated aliases because the helper is internal and every caller can be updated in the same pass.

In ListActivity's openPendingUrl, the read and the removal of "openurl" switch to the new names, and the logic around them stays the same. The same mechanical rename applies in TabActivity's openPendingPosts, in EntryActivity where "openurl" and "SHOW_POST" are stored, and in VersionCheckResponseListener's "restricted" writes. Any remaining caller will show up as a compile error, so the build itself catches missed sites. Key names and default values must stay identical. A test should store a URL under "openurl" and confirm that it is read and then cleared.